In the chat list, recycled rows sometimes show leftovers from whatever message used them before. A gift message can show a stray play icon or respond to taps meant for a video. A "发起了视频通话" entry can appear with an old image, play or audio view, or with its text hidden. A non-audio bubble can still start audio playback when tapped. Every row should show only its own content and respond only to its own actions, however it was reused.

ChatItemBinder reuses item views, but several branches set only part of the view state. The gift branch, for text wrapped in "<" and ">", hides textView and audioPlayView and shows imageView. It never touches playView and never clears imageView's click listener, so a row that last held a video keeps its play overlay and its tap handler. The call branch sets textView.text to "发起了…" and leaves visibility alone. If the row last held an image or a gift, the text may stay hidden and the old media views stay visible. Both the self and the friend bubbles attach llContent's audio click listener only in the audio case and never remove it, so a recycled text bubble can still call playSelfAudio or playFriendAudio.

I want each branch to fully define what it owns. That means explicit visibility for textView, imageView, playView and audioPlayView in the call branch, playView hidden and the imageView listener cleared for gifts, and llContent's listener set to null when a message is not audio. Resetting everything once at the top of the binder would also work, but it could change branches I haven't checked, so I'll keep the fix local. A test should bind a video row, then an audio row, then rebind those views as a gift, a call and a plain text message. It should check that the views shown match the new message and that tapping does nothing unexpected.